The fragment-args injector doesn't compile. The branch for the maps filtered list fragment in the guide filter package uses `final` where the class name should be. Java rejects that as a keyword, so the build fails. Arguments for that fragment need to be injected correctly so the app builds and the fragment receives its arguments.

AutoFragmentArgInjector checks the target's class name against each known fragment. It then casts the target and hands it to that fragment's builder. In the branch for com.brivivel.android.app.fragments.guide.filter, both the class-name comparison and the cast refer to a type named `final`. That is a reserved word, so neither expression is valid Java. The builder call itself already names MapsFilteredListFragmentBuilder. That makes the intended type clear: MapsFilteredListFragment. I'll put that name in both places, matching how every other branch pairs a fragment class with its Builder.

I won't restructure the dispatch; the fix is just the two type references. Other files in this build also need repairs, such as the relocated Feature import and a @BindView with no id. So there may be other generated or hand-edited spots with the same problem, and they still need a look. A test should confirm the module compiles and that injecting a MapsFilteredListFragment instance reaches MapsFilteredListFragmentBuilder.injectArguments.